Every time a chat page opens, another default-network callback is registered for the chat view model. None of them is ever released, so callbacks pile up and outlive the view model. One callback per view model is wanted, released when the view model is cleared.

Right now NetworkCallbackRegistrar builds a new NetworkCallback(viewModel, 5) on each run and hands it to registerDefaultNetworkCallback. Nothing keeps a reference to it. The view model can be set up again on a later visit to a chat page, and each setup registers a fresh callback. Without a reference, nobody can ever unregister them. I will keep the callback on the view model in a networkCallback field and register only while that field is null. That means a second chat page reuses the callback that is already there. The field is set only after registration succeeds, so if registration throws (for example a SecurityException), the exception is still logged and swallowed and a later run can try again.

On the view-model side, ChatViewModel needs the nullable networkCallback field, marked @JvmField so this Java class can reach it directly. Its onCleared then unregisters the callback through ConnectivityManager, inside a try/catch that logs a warning on failure. A test should open a chat page, go back, open one again, and assert that exactly one app.chat2.NetworkCallback is registered. It should then assert there are none once the app stops.